In the "members shopped" product grid, the spacing between products keeps growing each time the module's content is rebound with new products. The gaps should stay the same size however many times the grid is refreshed, so the layout stays consistent.

Each time this block runs, it builds a new GridProductAdapter and a new ProductGridItemDecoration, sets the adapter, and calls addItemDecoration on membersShoppedRecyclerView. The RecyclerView keeps every decoration it has been given, so each rebind adds one more ProductGridItemDecoration. Their offsets add up, and the margins widen on every refresh. Swapping the adapter does nothing to the decorations.

I see two options: add the decoration only once, or clear the old ones before adding. Adding it once would mean tracking state in the module or moving the setup to view creation, and I can't yet confirm where that happens. Clearing works where the code already is. Before adding, I loop backwards from itemDecorationCount - 1 down to 0 and remove only the entries that are ProductGridItemDecoration. Going backwards keeps the indices valid while I remove. Checking the type leaves any other decorations untouched. A test should rebind several times and then assert that exactly one ProductGridItemDecoration is attached.